The table model's background cache scrolling misbehaves in several related ways. Resetting the cache can race with a scroller thread that has been told to stop but is still running. Row updates can interleave with cache changes. A reload request can be missed, so the scroller sleeps while the cache is stale. Converting data with fewer columns than the model reports can throw. Failures while updating a row are only printed to the console. Shrinking the off-screen buffer below the low-water mark should still lower the mark. The model should stay consistent and report errors properly.

When the cache is reset, the current `cacheScroller` gets `stopThread()` and the reference is dropped straight away. That only asks the thread to stop. It can still be partway through a fetch and write into the arrays we are about to rebuild. The comment above that code already promises the old scroller "cannot write into the cache being reset", so I want to `join()` it before nulling it. If the join is interrupted, I restore the interrupt flag rather than swallow it. One thing I need to check is whether the reset path holds the model's monitor while the scroller's final work needs that same monitor. If so, the join would deadlock.

In the scroller's wait block, `stopThread` is rechecked under the monitor, but reload demand is not. If `cacheNeedReload()` becomes true after the reload loop exits but before `wait()`, the thread sleeps with a stale cache until some later notify. Adding `!cacheNeedReload()` to the wait condition closes that gap in the same way the stop check does.

`updateRow` reads `indexFirstCachedRow` and `data` and writes into the cache. Other methods on the class are `synchronized`, so making it synchronized keeps it from seeing a half-shifted cache. Its `CsiException` goes to `ErrorHandler.handleError` instead of `printStackTrace`, so the user actually sees the failure. In the conversion routine, the outer loop runs to `getColumnCount()` but indexes rows sized by `str[0].length`, so a narrower input overruns. I bound it by the smaller of the two. In the buffer-size setter, calling `setBufferLowWaterMark` runs that setter's own logic against a buffer size that has just changed. That logic probably includes validation or side effects I don't want here, so I assign `offScreenBufferSize / 2` directly, as the example in the comment describes.

Tests should cover four things. A buffer of 10 with a mark of 15 should give a mark of 5. Converting data narrower than the column count should not throw. A reset should return only after the old scroller has ended. A reload requested just before the scroller waits should still be serviced.